When registration reports code 200 but the device info is missing, the register callback crashes instead of reporting back. Callers of the result service should always get a result. A missing device info should come back as code -1 with the error's text, the same way a failed client setup is reported today.

Right now onRegisterResult always puts the code and message into extras. For code 200 it then reads info.getIotCoreId() and info.getDeviceKey() before it enters the try block. If info is null, those calls throw outside the try. The existing path that turns a setup failure into code -1 with the error's text never runs, so no result is delivered. The method is used both for cache hits and for server replies, so either path might hand in a null info. I would need to check the callers to be sure.

The smallest fix is to move the two extras puts inside the try block that already guards the init. The existing error handling, which by the comment reports code -1 and the error's text, then covers a missing info as well. A separate null check with its own error branch would only duplicate that handling. I also update the method comment to name the missing-info case. A test should call the callback with code 200 and a null info and assert that the delivered extras carry code -1 and a message, and no id or key. A valid info should still produce both.